The feed refresh listener behind the Find screen no longer matches the code around it. It calls a helper class for reading an item from the end of a list, reads the fragment's feed list under an old field name, and implements the pull-to-refresh callback under an old method name. The refresh and load-more behaviour should stay exactly the same while it builds against the current shared list utility, the fragment's current field, and the current refresh callback contract.

Right now refreshData reads findFragment.feeds and asks the presenter for more only when the list holds more than one item. It keys the request on the id of the element one from the end, obtained through Helpers.elementFromEnd. onRefresh calls loadFeed with an empty id and a null second argument. The fragment's list is being renamed to momentItems, the listener interface's refresh method is becoming reload, and the from-end lookup is moving to ListUtils.getFromEnd. The sibling listeners for information and community feeds are switching to the same names, so this class has to follow or it stops compiling.

I am keeping the logic untouched: the size > 1 guard, offset 1, the cast to FeedBean, and the empty-id reload all stay. The only real question is whether getFromEnd counts the offset the same way elementFromEnd did. That probably still needs a look, because a mismatch would quietly shift the load-more anchor by one item. The comment should name the new helper. The unused defaultType local in reload can stay as it is. A test should check that load-more passes the id from getFromEnd(momentItems, 1), does nothing with one item or fewer, and that reload sends "" with null.